The record dialog's "取消" and confirm buttons each carry their own copy of the logic that stops a recording still in progress. The two copies can drift apart from each other and from what buttonEnd does. The stop behaviour should be defined once and shared by both, while doing exactly what it does today.

NeutralCancelListener and RecordPositiveListener both treat endButton being VISIBLE as the sign that recording is running. In that case each one cancels host.countDownTimer, calls recorder.stopRecording() and then recorder.release(), the same steps buttonEnd takes. The blocks are identical but live in two classes, so a later fix to the stop sequence could reach one dialog path and miss the other. I'll move the check and the three calls into a static stopIfRunning(VoiceRecord host) on RecordTimer. That class already holds a VoiceRecord host and owns the countdown, so it is a natural home. An instance method there doesn't fit, because the listeners reach the timer only through host.countDownTimer.

Each listener then makes one call to it, and its unused View import goes away. RecordTimer needs View imported if it doesn't have it already. The order of the stop, the guard, and the later type-0 file deletion or upload stay exactly as they are. A test should check two things. When endButton is visible, either button stops and releases the recorder exactly once, and the type-0 deletion or upload still runs after that. When it isn't visible, the recorder is left alone.